The device repository in the home module doesn't build against the Retrofit and RxJava APIs the rest of the app uses. Its calls use short, unclear method names where the usual enqueue, subscribe and scheduler calls belong. It asks the data source for services through a method the sibling repositories no longer use. The gateway sub-device query also points at an outdated interface method name. Please bring this class in line with the other repositories so it compiles and reads like them. Every endpoint, request body and callback should stay exactly as it is today.

Right now every method in DeviceRepo gets its API interface from dataSource.getService, and every method except listDevicesByHouse then finishes the call with a one-letter method, k, on the returned call object. The single reactive method, listDevicesByHouse, wraps listHouseDevicesReactive in checkToken and then chains r, m and a. Their arguments are the unclear expressions c.a.a.h.a_2.a() and c.a.a.a.b.b_2.b(). listDevicesByRoomOrCategory holds either branch's result in a local typed as retrofit2.d_2. None of these names belong to the public Retrofit or RxJava 3 surface, so this file probably doesn't compile against the real libraries. Even if it did, nobody reading it can tell what it does.

The sibling repositories are moving the same way. HouseRepo, the scene DeviceRepository and HouseModel all switch to dataSource.createService, Call.enqueue, and a subscribeOn/observeOn/subscribe chain. So the fix here is the same translation, not a new design. k maps to enqueue, since each callback handed to it is a ListenerAuthCallback or a RefreshCallback. r and m map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those are the only placements that fit a ListenerBasicCallback handing results to UI listeners. a maps to subscribe. d_2 maps to retrofit2.Call. I also need the two scheduler imports at the top, the same ones HouseRepo gains.

I could wrap the whole thing in a helper on BaseRepository that takes a call and a listener, since the same enqueue-with-ListenerAuthCallback pattern repeats about ten times. I'm not doing that. The other repositories in this sweep keep the calls inline. The addMember and updateMemberRole methods also use anonymous RefreshCallback subclasses that a generic helper wouldn't cover. Matching the neighbours keeps this a mechanical, reviewable step.

The one place that needs care is listDevicesByRoomOrCategory. The room branch calls DeviceApi.sortRoomDevices and the house branch calls HouseApi.sortHouseDevices. Their Call types may have different type arguments, so the shared local has to stay a raw retrofit2.Call to hold both. Then enqueue gets a ListenerAuthCallback<Object>, which produces an unchecked warning but behaves the same as today. The choice rule stays roomId>0 for the room query, and otherwise the house query without a room id. In loadDevicesByGateway the interface method becomes listSubDevices on GatewayApi. I still need to check that GatewayApi declares it with a GatewayInfo parameter and a List<DeviceBean> payload. I also need to confirm that createService exists on the data source with the same generic signature getService had.

I'm deliberately leaving the endpoint mapping alone. Several method names don't match what they call, such as updateDeviceSettings going to deleteDeepDevice, addMember to deleteDevices, and deleteDevice to bindHouseQrCode. Sorting that out is a separate change with its own callers to review, so here every method keeps its endpoint, request object and callback type exactly. The other callers of getService and the old interface names across the project need the same treatment. A search for remaining .k( and getService uses should come up empty once the sweep is done.

A test should mock the data source so createService returns mocked DeviceApi, GatewayApi, HouseApi and RoomApi instances with stubbed Calls. It should check that each public method calls the expected interface method with the expected request values and then enqueues exactly once. For listDevicesByRoomOrCategory it should cover a positive roomId and a zero roomId to pin which API is hit. For listDevicesByHouse it should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It can then assert that the listener receives the device list from a successful checkToken stream.